The history grid and the other list fragments hard-code their magic values. The scroll check compares against a bare 0 instead of the named idle state. The page size of 6 is repeated in every test-data loop and in every end-of-paging check. Handler message codes like 101 and bundle keys like "dim_id" are written inline too. If the page size or a message code changes, every copy has to be found and edited by hand, and one missed copy causes paging or UI bugs. These values should come from one shared definition.

In this fragment, onScrollStateChanged fetches the next page when scrollState == 0, nothing is loading and the last row is visible. That 0 means the list is idle, but nothing in the code says so. The three places that build fake history items each loop exactly 6 times, and that 6 is the page size. FavoriteFragment, ChartFragment, VideoListFragment and HistoryImageFragment repeat the same 6 in their "fewer than a full page means finished" checks. They also repeat handler codes 101/102/103 and the "dim_id" key. Nothing ties these copies together.

I'll compare against SCROLL_STATE_IDLE, the AbsListView.OnScrollListener constant. The value is the same, so behaviour does not change. I'll move the page size into Constants as PAGE_COUNT and use it for the test-data loops here and for the end-of-paging checks elsewhere. I'll also add MSG_REFRESH_DOWNUP_ARROW, MSG_SHOW_FOCUSVIEW, MSG_REPAINT_FOCUS, DIM_ID and ACTIVITY_RESULT_FAV_DEL next to it, since Constants already serves as the shared home. A per-class private constant would fix one file and leave the others drifting apart, so a shared constant is the better choice. The values must stay the same: PAGE_COUNT must still be 6, and the message codes and bundle key must match what senders put in.

Some comments still say "6". I'll reword the ones that need it, though a few may keep the number as an example. The test-data branches still set pageTotal = 3, and that stays as it is. A test should confirm two things. A fake page holds PAGE_COUNT items. A short page still sets the finished flag, while a full page keeps paging open.